The click listener used for the "Next" buttons in the certification and forgotten-password steps, and for the home tab, is a class named `d_2` with fields `a` and `b`. Nobody can tell what it does from its name. It should get descriptive names so these screens are easier to read and maintain.

The shared listener `d_2(a, b)` switches on `b`. Type 1 treats `a` as ForgetPasswordFirstFragment and checks the SMS code. Type 3 treats `a` as AuthFirstFragment and checks that the ID card has 18 characters. Any other value treats `a` as MainActivity and selects tab 0. Call sites such as `d_2(this, 3)` in AuthFirstFragment say nothing about intent. I rename the class to NextOrHomeClickListener, and the fields to `target` and `type`. I keep the integer codes and the `Any` target as they are. Splitting the class into one listener per action is probably cleaner, but that is a larger change than a rename.

The rename touches the import and the `btnNext` call site in this fragment. It also touches ForgetPasswordFirstFragment and the fully qualified reference in MainActivity. The package stays com.luck.picture.lib.camera.view. Behavior doesn't change, so a build plus a click on each button is enough. I should still search for any other `d_2` references.